In the upside-down cross spawning procedure, some local variables have terse, meaningless names: the spawn probability is `p` and the block state to place is `out`. Rename them so the code says what it means, making it easier to read and review. This is part of a wider naming cleanup across procedures. Behaviour must not change at all.

SpawnUpsideDownCrossProcedure computes a chance from ChunkTensionProcedure.getDynamicProbability using BASE_PROB and MAX_PROB. It then makes a single roll against that chance, and only if the roll passes does it search for a spot. When a try succeeds, it picks either the crimson or the normal cross state depending on isNether and places it with flag 3. The logic is fine, but `p` and `out` tell the reader nothing. I rename them to `dynamicProb` and `crossState`. The new names match the method they come from and the block being placed, and the comments around them then read naturally.

This is a pure rename. The comparison `>= dynamicProb`, the early return, the ternary and the setBlock call all keep their exact form. Both names are locals in one method, so no other code needs to change. I should still check that neither new name clashes with another local in the same scope. A test should confirm that spawning behaves the same: given the same random source, the same roll outcome and the same block state are chosen.